Folder names, paths and notes that contain an apostrophe break the folder list. Adding a folder such as "O'Brien" with path "/data/O'Brien" and the note "Pat's" fails with an SQL error instead of being stored. The same problem affects renaming a key, deleting a record, updating a field and the clean-up pass that removes stale entries. Every value the user types, including quotes, should reach the database exactly as entered (after the usual upper-casing of names and keys). The lookup for an existing folder should also behave correctly for such names.

Right now every query in this class is built by joining pieces of text from decodeText(...), the user's values and filterKey, and then sending the result through database.statement with execute or executeUpdate. The values go straight into the SQL text. That includes oldkey when a key changes, nm on delete, frec.name, frec.key and frec.comment on insert, newkey in the field update, and each entry of removals. A name like O'BRIEN therefore puts a quote character into the statement and breaks the syntax. The existence check before the insert also reads its ResultSet from the shared statement, so it fails the same way.

I want the values to stop being part of the SQL text. In each of these places I will put a "?" placeholder where the value used to be spliced in. I will prepare the statement from database.statement.getConnection() and bind the value with setString. The decodeText pieces, filterKey and the field name keep their current positions. filterKey and field are not user text in the same way, and a column name cannot be bound as a parameter anyway. The first executeUpdate in the key-change method and the trailing execute use no user value, so they stay on the shared statement. I could write an escaping helper that doubles quotes instead. But that spreads quoting rules across every call site and is easy to miss, while parameters leave the value handling to the driver.

For the lookup, I will take the ResultSet from the prepared statement itself and not from database.statement.getResultSet(), because the query no longer runs on the shared statement. The insert binds three parameters in order: name, key, comment. The upper-casing of key and name, the early return of 1 when a row exists, and the SQLException handling all stay as they are. In the removal loop, removals is a raw Vector, so its elements need a cast to String before setString.

Edge cases include values with several quotes, notes with mixed case (the comment is not upper-cased), and empty strings. I also need to check that every decodeText fragment around a placeholder really ends and starts where a quoted literal used to be. If a fragment still carries its own quote characters, the "?" would sit inside a string literal and not be treated as a parameter. I will look at each one. The prepared statements are not closed explicitly here. That probably deserves a later look, but it matches how the shared statement is used today.

A test should go through FolderManager.insertIfAbsent with an entry whose name, path and notes all contain apostrophes. It should use a scripted connection placed into RecordStore's database and dbSource fields by reflection, so no server starts. It should check the result and the exact ordered list of bound values: the upper-cased name for the lookup, then name, upper-cased path and the note unchanged for the insert.